SelectTagActivity handles its tag-list network callbacks through the project's own Call, Callback and Response2 wrapper types, while the API calls it makes are moving to standard Retrofit. The activity, and the other screens that fetch tags, focus groups and medals, should take plain Retrofit callbacks so the code uses one consistent networking type and no longer depends on the wrapper classes.

The activity imports Call, Callback and Response2 from the unnamed package. Its two onResponse overrides, one for the work-tag list and one for the hot-tag step, take a Response2. Their bodies already read the result through response.body() and getData(), and they guard with isFinishing(), isDestroyed(), currentStep and requestPid. I only need to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the onResponse parameter type to Response. The logic inside the callbacks stays as it is. Rewriting the callbacks or adding an adapter around the wrapper would just keep the duplicate type alive.

The other callers move the same way: TradeLeadFragment, InterestLeadFragment, LeadFocusFragment and the medal activities. InterestLeadFragment also needs its calls to c() and a() renamed to enqueue() and body(). In this file I still need to confirm that the onFailure overrides and anything else referring to Call keep compiling, and that the ApiClient methods used here really return retrofit2.Call. A test should pin down that a null body or null data still leaves the empty state handling in place. It should also check that a response arriving after the screen is finishing, or from a stale step or pid, is ignored.